The Regex wrapper in text.search asserts non-null results through a project-local helper, app.pay.Checks. Across the codebase these assertions are moving to Kotlin's standard null-check intrinsics. Regex should use those too, so that every null check behaves and reports the same way.

Today Regex makes two assertions through Checks.checkNotNullExpressionValue. The constructor checks the result of Pattern.compile with the label "compile(pattern)". toString checks nativePattern.toString() with the label "nativePattern.toString()". Nothing about Regex itself is broken. The issue is that its null checks depend on app.pay.Checks, a helper in an unrelated package. Other classes, such as Maps in this same package, are moving to kotlin.jvm.internal.Intrinsics. If Regex keeps importing Checks, the codebase ends up split across two null-check styles.

Intrinsics.checkNotNullExpressionValue takes the same pair of arguments: the value and a string label. So I only need to swap the import and the two call sites, and the expression labels stay exactly as they are. I'm not adding a local wrapper, because the goal is to use the standard one. A test should confirm that a Regex built from a valid pattern still returns that pattern from toString. Whether any code still depends on app.pay.Checks needs a separate project-wide check.